Tapping the article tile on the home screen does nothing: the article reader is not wired in and its fragment no longer builds against the app's current packages. Users should be able to open articles, read them, and play linked MP3 audio in a dialog.

ArticleFragment still imports MyGlobal, AppDialog and MyFunc from com.mellatro.controlvariable and com.mellatro.others. The home screen code, such as SquareLayout, uses controlvariable.MyGlobal, so the fragment's imports probably point at packages that no longer hold those classes. I'll switch them to controlvariable and others. The fragment's WebViewClient catches URLs ending in ".mp3", opens AppDialog.ShowDialogAudio(url) and returns true. Every other URL returns false and loads in place. ShowDialogAudio probably takes a second argument now, and I still need to check what it means. For now I'll pass null, because the reader has nothing extra to hand it. I'm leaving the mp3 check and the return values as they are.

The fragment also needs a host. That means a BaseArticleActivity that loads the article list and passes ARG_POSITION through, with tile 6 launching it. A Robolectric test should open the reader through tile 6 and check five things. The inline article's HTML should be loaded, a URL-based article should load its page, and last_read should be stored in seconds. The page should survive recreate(). Overriding an mp3 link should return true and show the audio dialog with its ButtonPlayStop.